The player service no longer compiles against the reworked VoiceManager and MusicListManager APIs. The error callback and the notification's current-song lookup still use names that are gone. They need to follow the new API so playback errors still reach VoiceManager and the notification still shows the title and singer.

Today PlayerService's onError calls VoiceManager.onMediaPlayerError with the error string, the "UNKOWN" code and MEDIA_ERROR_UNKNOWN. The notification builder reads MusicListManager.currentSong as a property for its title and singerName. VoiceManager now exposes the error callback as onError, and MusicListManager offers getCurrentSong() instead of a currentSong property. The other call sites (ClickHandler, MediaButtonReceiver and the list activities) are switching the same way, with onStopped2 becoming onStopped. I'm keeping the arguments exactly as they are, including the misspelled "UNKOWN" code, because the receiving side may match on that string and renaming it belongs elsewhere.

Null handling stays the same. getCurrentSong()?.title and ?.singerName still leave the notification text null when nothing is playing. A test should check that a PlaybackException still reaches VoiceManager with MEDIA_ERROR_UNKNOWN, and that the notification shows the current song's title and singer.